The view binding classes in the vip and moment modules point at resources through the nested classes R$id and R$layout. They import these directly and use them for every layout inflation and every id lookup. Ordinary Java source can't refer to nested resource classes by those names, so these bindings don't fit with the rest of the source. They should use the module's R class the normal way, through R.layout and R.id. Behaviour should not change: the same layouts inflate, the same views bind, and missing views are reported the same way.

In PrimeEbookDetailActivityBinding, inflate loads R$layout.prime_ebook_detail_activity with attachToParent false and attaches the root by hand afterward. bind then walks a labelled missingId block. It sets id to each of R$id.backBtn, bodyLayout, ebook_content, start_read and titleBar in turn, and breaks out on the first null findViewById. All of it relies on importing com.vallenix.android.module.vip.R$id and R$layout as though they were top-level classes. That dollar form is the binary name of R's nested classes, not something Java source should spell out. Sibling bindings such as VipEbookDetailActivityBinding, VipArticleListActivityBinding and VipRadioMainActivityBinding have the same two imports, and the moment module's MomentBlackListActivityBinding imports R$id and R$layout from com.vallenix.android.moment.

The fix is to import the single R class from the same package and write R.layout and R.id at each use. I considered importing R.id and R.layout as nested types so the short names keep working. Plain R.x is what Android code conventionally uses, though, and it keeps each file to one import. I'm not changing anything else. The inflate-then-attach order, the null-parent behaviour when attachToParent is true, the order of the lookup chain, and the fact that id holds the first missing view's id when the block breaks all stay as they are.

Every binding in the vip and moment modules needs the same treatment, including the ones I haven't opened yet. I should search the project for any remaining R$ references. A test should inflate prime_ebook_detail_activity and confirm all five fields bind. It should also remove start_read from a test layout and confirm the thrown exception's message names that resource, since that is the behaviour the block's comment promises.